The excursion search view model does not compile or read cleanly. It imports ExcursionSearchFormStore from a package where the store no longer lives, and its query pipeline calls an unclear one-letter operator. Fix both so the search flow builds and its scheduling intent is readable.

The ExcursionSearchViewModel imports ExcursionSearchFormStore from the bare `location` package. The form store now lives in `app.excursion.search`, and the sibling dependencies file already imports it from there. So this import is probably unresolved or points at a stale type. In the query pipeline, searchQueryRelay is debounced by SEARCH_DELAY_MILLIS on debounceScheduler. It then calls `.o(schedulerProvider.searchScheduler())`. That name is unclear, but its position, between the debounce and the flatMap into interactor.search, shows it is meant to move the downstream work onto the search scheduler.

I am swapping `.o` for the standard `observeOn` and not `subscribeOn`. The debounce already fixes where emissions come from. What matters is which thread runs the interactor call and the mapper. The other files get the same renames, such as `.t` to observeOn and `CompletableEmpty.a` to INSTANCE, so I am staying consistent with them. A test should use test schedulers to pin down two things. First, a burst of keystrokes yields one search after the delay. Second, interactor.search runs on the search scheduler.